The sorting code in this class is hard to read because of its names. The shared sort-key arrays and the sort-mode counter carry a `CSortBy_` prefix, and the public sorting entry point is called `CRunRec_applySort`. Both prefixes look like the names of other classes, so readers assume the state or method belongs somewhere else. I'd like them renamed to plain names that describe what they do in this class. Sorting behaviour must stay exactly the same, including how records and groups are ordered and when the method returns false.

The sort entry point here is `CRunRec_applySort`. It builds three static `CWordArray`s and a static `int` from the current sort state: `CSortBy_sortColumns`, `CSortBy_recodeIds`, `CSortBy_sortFlags` and `CSortBy_sortMode`. First it copies `columnIndexes` and `sortIndexes` in, and sets each depth to 2 for added names or to `getArrayDepth()` otherwise. Then it merges in keys parsed from `sortstr`, updating in place or appending. If the `_CATSORT_` column exists, it appends it last, ascending, at depth 1. It returns false if no columns result. Otherwise it hands the arrays to `StringUtil.sortGroupedRows` for `records` and, in some cases, `groups`. The logic is fine. The names are the problem: the `CSortBy_` and `CRunRec_` prefixes suggest the data and method belong to other classes, when they are plain members of this one.

I'm renaming the four statics to `runSortColumns`, `runRecodeIds`, `runSortFlags` and `runSortMode`, and the method to `applyQuerySpec`. The `run` prefix fits a class that implements `RunDefs` and `RunMacro`. It also keeps the fields grouped and easy to tell apart from the per-instance `columnIndexes` and `sortIndexes` they are seeded from.

I'm keeping this a rename and nothing else. I could also turn the statics into instance fields or locals, since the comment above them notes that every instance shares them and each call overwrites them. That is a behavioural change, though. Anything that reads these arrays after a sort would see different data, so it deserves its own review. Mixing it into a rename would make both harder to check. The comment itself still reads correctly after the rename, so it stays as is.

The places to touch are every reference inside the method. That means the initial `assignFrom`/`resize` block and the depth loop, and the `p3` search loop and its bounds check against the column count. It also means the in-place `setInt` updates, the two `appendLong` branches (the parsed-key one and the `_CATSORT_` one), the early `getCount() < 1` return, and all three `sortGroupedRows` calls. Missing one would not compile, because the old field names will no longer exist, so the compiler covers the inside of this file. `applyQuerySpec` is public, so I still need to search the project for callers of `CRunRec_applySort` and for any other code that reaches the static fields by their old names. Package-level access to the statics is possible because they have no access modifier. Any such references have to be updated together with this file, and that needs a look before I finish.

The edge cases are the same as before, since no conditions move. These include a key in `sortstr` that matches an existing sort column versus a new one, the `_CATSORT_` column being present or absent, an empty result that returns false, and the branches that sort `groups` again or skip it depending on `removeEmptyGroups`, `p3` and the group count. The `runSortMode` count is still the number of existing columns taken from `columnIndexes`, captured before any parsed keys are appended.

A test should pin down that behaviour is unchanged. It should sort a small record set with existing columns plus an extending key, plus a descending key, and with `_CATSORT_` present. Then it should check the order of `records` and `groups` against the expected order, and that an input with no sort columns still returns false. It should also check that after an in-place update the direction is written back to `sortIndexes` as before. Passing these against both names shows the rename is purely cosmetic.